Pressing a stats "Add" button or a Blood Devil weapon button gives no visible result until the server round trip completes. The stats screen keeps showing the old numbers right after the click. The button action should take effect as soon as it is pressed, so the screen reflects it immediately.

Both button messages share one pattern. `handleButtonAction` reads the level from `entity.f_19853_` and returns early when `m_5776_()` is true, which seems to be the client-side check. That guard means a client-side call does nothing. The stats screen, rendered right after `onPress`, therefore still shows the stale values. I'll drop the guard and the now-unused `Level` import in both the stats and Blood Devil handlers.

I'll keep the remaining validation as it is. In the stats handler, that is the `buttonID < 0 || buttonID > 3` rejection. In the Blood Devil handler, it is the switch over button IDs. I still need to check how the screens call these handlers and send the packet. If the same press runs both locally and on the server, nothing should apply twice or diverge. A test should render the stats screen straight after the press and expect the "1" beside the health row. After the following ticks, health should be 1 and stat 0, with no double spend.